The service locator is being consolidated into a single class in one package, with one short accessor for the injector. OrbPanel still imports the locator from app.framework and calls ServiceLocator.getInjector() in several places. As other files move to app.director.ServiceLocator and its get() accessor, OrbPanel is left pointing at the old API and will stop compiling once that API goes away. It should look up Assets, AnimationCache and SaveProfile through the consolidated locator, with the dialog behaving exactly as it does now.

OrbPanel resolves its collaborators through the locator in four places, each going through ServiceLocator.getInjector().getInstance(...). buildLayout fetches Assets and AnimationCache, setOrb fetches SaveProfile, and the lookup that fires when the local animation cache misses also fetches AnimationCache. Each of these reaches the injector via the app.framework package.

Other dialogs are moving to app.director.ServiceLocator. ContractDialog does it with a static import of get, while ArtifactPanel and AnimationCache keep a qualified ServiceLocator.get() call. Here I'll use the qualified form and change only the import and the getInjector() calls to get(). A bare get() in a class this size would read ambiguously, and the qualified call matches most of the sibling files. I'll probably keep this file to the locator switch. Other files pick up unrelated renames in the same sweep, such as getDefaultFont to getFont and formatTitle to formatText. I still need to check whether OrbPanel calls any of those, because that would break the build after the old names go.

Behaviour should not change. The same types are requested and the same instances should come back, assuming the new locator wraps the same injector. That assumption needs a look at the director class. The comment about copying the shared cached animation instead of calling setPlayMode on it still holds, since only where the cache is obtained changes. The bar for success is that the project compiles once the old framework locator is gone. A useful check is opening the orb dialog and calling setOrb, which should show the name, the level and the looping orb animation as before.